On Android 13 (TIRAMISU) and later, users cannot add a photo to a device from the library or take one with the camera. The app keeps asking for READ_EXTERNAL_STORAGE, which the system no longer grants on these versions. The request never succeeds, so the gallery never opens. On these versions, "Choose from library" should open the system document picker straight away, and the camera path should work without any storage permission. Behaviour on older Android versions should stay as it is. Setting a device image is a basic feature and is broken for everyone on current phones.

The dialog's gallery path starts by assuming hasPermissions is true only if READ_EXTERNAL_STORAGE is granted. From Q on, it also needs ACCESS_MEDIA_LOCATION, and both are requested together. The ACTION_OPEN_DOCUMENT intent is built only when hasPermissions holds; otherwise the permissions are requested. The two static checkStoragePermission overloads, one taking an Activity and one a Fragment, request READ_EXTERNAL_STORAGE and return false whenever it is not granted. On TIRAMISU and later that permission is never granted to the app, so each call leads to another denied request, and neither the picker nor the camera ever proceeds.

The document picker runs in the system's own process. It gives the app access to the URI the user selects, so it never needed broad storage read access in the first place. The smallest correct fix is to stop treating the missing permission as a blocker from TIRAMISU on. In the gallery path I let the existing hasPermissions condition pass when the SDK is at least TIRAMISU, so the picker opens regardless. In both checkStoragePermission overloads I put the SDK check ahead of the permission check, so they return true without requesting anything. An alternative would be to request READ_MEDIA_IMAGES instead, but the picker doesn't need it and it adds a prompt for no gain. I add comments at both sites so the unconditional pass doesn't look like an oversight.

Edge cases: below TIRAMISU nothing changes, including the Q+ pairing with ACCESS_MEDIA_LOCATION. On TIRAMISU and later, ACCESS_MEDIA_LOCATION is still checked, but it no longer gates opening the picker. Location metadata in picked photos may therefore be redacted when that permission is missing. That probably deserves a look if anything downstream depends on EXIF location. Callers that handle the READ_STORAGE_PERMISSION result callback should simply stop receiving it on new versions. That is harmless, but they are worth skimming.

The existing gallery test grants READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through the shadow application before picking. That no longer reflects a real phone on current versions. I drop the grant so the test shows that "Choose from library" opens the picker and sets the device image with no storage permission at all. This probably depends on the test running at a TIRAMISU-level SDK, which I should confirm in its configuration.